The favourites (collection) list has several paging and display problems. Once every favourite has loaded, the list stays finished even when later responses report more items, so scrolling never fetches the next page. Pull-to-refresh asks for the page after the current one instead of reloading the first page. When the list's view is recreated, the rows and loading footer loaded so far are lost. Rows with no original price still show the struck-through original price. Wanted: paging that resumes when more items exist, a refresh that reloads from the top, a rebuilt view that keeps its rows and goes on paging, and no empty original price.

Today `onCreateView` always builds a new `RecyclerAdapter`, but `mLoadingFooter` is created and handed to the adapter only once per fragment instance. After the view is recreated, the fresh adapter is empty and has no footer, while the old footer view probably still belongs to the old hierarchy. I will keep the adapter when it already exists. Its rows and footer then survive. Because a View can have only one parent, I also need to detach the footer from its old parent before the new RecyclerView binds it again.

In `setData`, reaching `getTotal()` sets `TheEnd` and removes the footer, and nothing ever undoes that. If a later first-page response, for example after a delete or a refresh, reports a larger total, paging stays stopped. I will add an else branch that sets `Normal` and puts the footer back. The article fragment does this only when the state is `TheEnd`. Here I will do it unconditionally, because a refresh request may cancel a page load that is running and probably leave the footer in its loading state, which would block the next scroll-triggered load. I still need to check that `setFooterView` is harmless when the footer is already set.

`pullToRefresh` currently calls `getDataTask()`, which requests page + 1 of the current page. I will take the `ReqListForToken` from `respGossipList`, set page 1, and send it through the activity presenter's `getGossipFavs`. This relies on `setData` replacing the rows when it receives a first page, so I need to confirm that. When `respGossipList` is still null, I will do nothing, just as `getDataTask` returns early before the first response.

For the price, `TextUtils.equals` with an empty original and a non-empty price currently shows an empty strike-through, so an empty original price should also hide it.

The test should cover four things. First, a list that reaches its end starts paging again after a reload reports more items. Second, `pullToRefresh` puts the newest item first. Third, after the fragment is detached and reattached, the new RecyclerView lays out the kept rows plus the footer. Fourth, the next page still loads, so the total moves past the count from page one.